The guide list screen drives its AdMob interstitial and banner through opaque single-letter types and methods (k, e, e.a, and calls like d, c, b, a, f). Nobody can tell which call sets the ad unit, which attaches the listener, which loads, which checks readiness and which shows. That makes the screen hard to read, review or change safely. The screen should express the same ad behaviour through the readable public Google Mobile Ads API, matching the other activities. Users should see no change: the banner still loads, and the interstitial still shows only when ready.

Right now GuideListActivity keeps its interstitial in a field of type k. It builds two request objects with new e.a().a(), one for the interstitial and one for the banner. It also calls d, c and b on the interstitial, and a on the AdView. showInterstitial guards on interstitialAd != null && interstitialAd.a() before calling f(). AdView is already imported from com.google.android.gms.ads, so the file mixes the readable SDK type with these unclear ones. The order of the calls shows what each one does: set the ad unit from R.string.AdMob_InterstitialAd, attach GuideListAdListener, then load. On the banner, a() loads, and in showInterstitial, a() is the readiness check and f() shows the ad.

I plan to swap each call for its public equivalent and leave the behaviour alone. The field becomes InterstitialAd. The ad unit goes through setAdUnitId, the listener through setAdListener, and each request through new AdRequest.Builder().build(). Loading uses loadAd, the guard uses isLoaded(), and showing uses show(). I could wrap all of this in a helper shared with the other screens, but the sibling activities are getting the same direct rewrite. Keeping the same per-activity shape keeps each screen easy to compare line for line. The banner keeps its own request object, and the Javadoc on showInterstitial should name isLoaded() in place of a().

Edge cases stay as they are. A missing or not-yet-loaded interstitial still means the click just navigates. The listener still receives this activity. I have to make sure GuideListAdListener's type fits what setAdListener expects. It was accepted by c() before, so it is probably already an AdListener subclass, but I'll check. The unused c.b.b.a.a imports have to go.

To test this, I'd check that showInterstitial does not call show() when the ad is null or isLoaded() returns false, and calls it exactly once when isLoaded() returns true. I'd also check that onCreate loads both the banner and the interstitial, with the ad unit ID taken from the string resource.